When two Sigmob reward video ads are loaded one after the other, destroying the earlier ad silently breaks the later one. The later ad then never reports show, complete, reward or close, because the SDK object is shared. The same happens with full-screen video ads. Destroying an ad should only stop that ad's own callbacks and leave a newer, still-live ad working.

Right now, loadAd takes WindRewardedVideoAd.sharedInstance() and installs this ad's listener on it. That object is a singleton, so a second ad's load replaces the first ad's listener. onDestroy then calls setWindRewardedVideoAdListener(null) without any check. When the earlier ad is destroyed after the later one has loaded, it wipes the later ad's listener, and that ad's show, reward and close callbacks go nowhere. I want to remember which listener the shared object currently holds. A static field on the adapter fits, because the SDK object is itself process-wide. loadAd records the listener it installs, and onDestroy clears the SDK listener only when the recorded one is its own. videoAd is still nulled either way, so showAd on a destroyed ad stays a no-op. Destroying the ad that owns the listener also resets the record.

The full video adapter uses WindFullScreenVideoAd.sharedInstance() the same way, so it needs the same fix with its own static field. A test should load two reward ads on one slot and destroy the first. It should do the same with two full video ads. Then it should show each surviving ad and check that show, complete, reward (for the reward ad) and close all arrive.